Reading cached device data from disk deserializes whatever classes happen to be in the file. The caller only ever expects a list of layer nodes, so reading should accept just the types that caller names. A file containing anything else should be treated like an unreadable one and give back null.

Right now `FileUtil.readObject(path)` opens a plain `ObjectInputStream` and returns whatever `readObject()` produces. It returns null only when the file is missing or an `IOException`/`ClassNotFoundException` is caught and logged. `DeviceFileUtil.getDeviceLayerNodeWithoutCache` checks `instanceof List` only after the whole object graph is built, so any class found in the file gets resolved first. I'll let the caller pass the classes it allows as varargs and override `resolveClass` in an anonymous subclass. It compares `desc.getName()` against each allowed class's name, hands matches to `super.resolveClass`, and throws `InvalidClassException` otherwise. That exception is an `IOException`, so the existing catch already logs it and the null return stays.

The tricky part is that `resolveClass` is called for every class descriptor in the stream, not just the top-level one. So the allow-list must cover `ArrayList`, the `ThirdLayerNode` bean, and whatever its fields hold. `HashMap` is probably one of those. Any boxed types, enums or arrays in the fields would also need listing. A test should write a real list of nodes with `writeObject` and read it back through `getDeviceLayerNodeWithoutCache`, then check that a file with another type comes back null. Because of the varargs, any other caller of `readObject` still compiles but now allows nothing, so I need to check every caller.